The feed video presenter and its related player code pick ExoPlayer playback states by bare integers 1 through 5, explained only by trailing comments. The values are easy to misread and would silently drift if the library's numbering changed. The state handling should refer to the states by the player library's own names, so it reads clearly and stays tied to the library. Behaviour must stay exactly the same.

In FeedVideoPlayerPresenter.onStateChanged I switch on playbackState using literal cases 1 to 5, with comments naming them idle, preparing, buffering, ready and ended. Idle sets the target to STOPPED and clears keep-screen-on. Preparing and buffering set PREPARING, except while looping at position 0 or earlier. Ready sets PLAYING and keeps the screen on. Ended stays PLAYING when looping is enabled. The logic is correct. The trouble is that the numbers only mean something through the comments, and nothing connects them to the player library. I will import com.google.android.exoplayer.ExoPlayer and use STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels. They are compile-time constants, so they work in a switch, and each case body stays as it is. A local enum or private constants in the presenter would only add a second copy of the numbers, and that copy could drift too.

The same magic numbers appear elsewhere, so I will change them together. InlineVideoPlayer initialises mCurrentPlaybackState to 1 and compares against 5 and 4, and its comments say "state 5". EventTracker checks 5 and 4. VideoPlayerConfigurationTest waits for getPlaybackState() == 5. I will switch all of them to the named constants and rewrite the comments to match. Because this is a rename, I expect no change in behaviour. The existing test, which waits for STATE_ENDED and then checks that the position-cache entry reads 0, should still pass, and it confirms that the ended constant is the value the player actually reports.